On a member's order page the menu is one long scrolling list. Meals are grouped under section headers, and the order summary and the Done button sit at the bottom. With a big menu, reaching a later section such as desserts means a lot of scrolling, and nothing on screen shows which sections exist. I want a row of section tabs that stays visible above the list. Tapping a tab should jump the list to that section's header. The tabs should appear only once the menu has loaded, and in the same order as the sections in the list.

Today `MemberOrderPageContent` is a single `LazyColumn` filling the page, with horizontal padding. It starts with a "Menu" title item. Then it shows either a loading or failure item, or, for each group of `menu.groupBy { it.group.firstOrNull() ?: it.type.name }`, a header item followed by one item per meal. After that come a divider, the order summary (or its loading or failure item) and the Done button. The column has no list state of its own, so nothing outside it can scroll it. The grouping is computed inline inside the list builder, so no other code has the section names.

I'll lift the grouping into a `sections` value taken from the nullable menu, defaulting to empty. Both the list and the tabs will read that same map. `groupBy` keeps the order in which each key first appears, so the tab order and the header order cannot differ. I'll hoist a `rememberLazyListState()` and pass it to the `LazyColumn` so the tabs can drive the scroll. The page becomes a `Column`: the tabs sit on top and the list takes the rest with `weight(1f)`. The padding stays on the list, so the tab row can run edge to edge.

The tabs themselves should come from the existing `MenuListContent` in `app.account.menu` rather than a new row built here. It takes the list state and the section names, wrapped in `ReservationInvite`, which is a plain holder of the names in list order. Its name is unclear for what it holds, but it is what the component expects. I could have made the tabs a sticky header inside the `LazyColumn`. That would shift every item index and couple the tab row to the list's padding, whereas a separate row above the list stays put and keeps the list's layout unchanged.

The delicate part is the start index of each section. The title is item 0, so the first header is at 1. Each later header sits one header plus that section's meal count further on. A `runningFold(1) { start, meals -> start + 1 + meals.size }` over the section values gives exactly that. It also yields one trailing value, which is the divider's index. I still need to check whether `MenuListContent` uses that extra entry, for example to bound the last tab's range when working out the selected tab, or simply ignores it. The arithmetic depends on each meal being exactly one item and on no other items coming before the sections. I'll put a short comment above the call so that anyone who later adds an item above the sections knows to update the offsets.

The edge cases are mostly about loading. While the menu is null, or if it failed, `sections` is empty and no tabs are drawn. That matters because index 1 then holds the loading or failure item rather than a header. An empty but loaded menu also shows no tabs, and the list just shows the title followed by the order part. The order summary and Done button keep their place after the divider and are never a tab target.

A Robolectric screen test should open a member's meals, add something, and tap a section tab such as "Desserts" that starts below the first screen. It should check that the page still works afterwards: the summary updates to the right item count and the stored meals match. Ideally it would also check that the tapped section's header is visible. A small check of the offsets for a menu with several sections of different sizes would catch off-by-one errors in the index calculation.